Opening a shop has two problems. The store type picked before step one never reaches the saved application: step two always sends a fixed default as shopSystem unless an existing shop overrides it. This happens for both enterprise and personal shops. Also, going back from enterprise step two and opening it again shows the previous store name, business type, logo, region and address. Step two should submit the chosen store type and start empty each time it opens.

Today EnterpriseShopTwoActivity sets shopSystem to 2 and only replaces it when the asynchronous status callback finds an existing shop. Step one knows the chosen store type, but it never puts it in the intent, so the choice is lost. I'll have step one pass it as a "storeType" extra. In step two, right after reading "type", I'll use that extra for shopSystem when it is non-zero. That keeps 2 as the default when no store type is given, and it still lets the server value win later. PersonShopOneActivity and PersonShopTwoActivity need the same wiring.

The stale-form problem comes from esStoreName, esWorkType, esStoreLOGO, esLocation and esDetailLocation. They are statics, so they outlive the screen. The tests already had to reset them in a @Before hook. Clearing their values is not enough: the earlier screen's bindings would still write an emptied text back into fields they share. So I'll assign new ObservableFields at the start of onCreate, before super.onCreate binds the layout. That lets the test reset go away.

The enterprise test should fill step two, go back, and open it again. Then it should check that every field is empty, refill the form, and assert that shopSystem is "3". The person test should assert the "storeType" extra and a shopSystem of "1".